In the attitude list, items that are not first sometimes show the 12dp left margin that only the first item should have. This happens after scrolling, once views are recycled. Every item apart from the first should have no left margin, so the spacing stays consistent.

Right now onBindViewHolder in AttitudeAdapter sets lp.leftMargin to SizeUtils.dp2px(12f) only when position == 0. It never resets the margin for any other position. RecyclerView reuses item views, so a view first bound at position 0 keeps its 12dp left margin when it is later rebound to another position. That is why stray indents show up on later items. The fix is to assign the margin on every bind: 12dp for position 0 and 0 for all others, then write the layout params back.

I considered using an ItemDecoration for the first-item offset. That is a larger change, though, and the adapter already owns this margin logic, so I keep it here. Setting it to 0 does overwrite any left margin the item layout declares in XML; that still needs a look. A test should bind a holder at position 0 and then rebind the same holder at position 1, and check that leftMargin goes back to 0.